In the generate-progress and prize animation screens, the dp-to-pixel helper from DisplayUtils is imported under the alias j0. That name tells a reader nothing, so lines like the offset and spacing calculations are hard to follow and review. The helper should be called by its real name, dpToPx, and the computed values and screen behaviour should stay exactly as they are.

Right now DisplayUtils.dpToPx is imported as j0. GenerateProgressScreen calls it to get offsetPx from 10, and PrizeAnimationScreen calls it to get startSpacePx from 63 and endSpacePx from 103. startSpacePx then seeds the topSpace state through toInt(). Nothing is broken. The alias just hides the intent, so a reader has to go back to the import to learn that these are dp-to-pixel conversions. I'll drop the alias and import dpToPx directly, then update the three call sites. I could wrap the helper in a local extension, but that would add code for no gain. The plain import is the smallest change that makes the meaning clear.

Before renaming, I need to check that no other dpToPx symbol is already in scope in this file, since that would create an ambiguity. The other alias, gradientBrush for horizontalGradient, is a separate matter and I'll leave it alone. Because the import alias is file-local, no other file needs to change. The same function gets the same arguments, so behaviour is identical, and a successful compile is the real check.